Several Robolectric test support classes each carry their own copy of the same small helpers. These are reading a TextView's text by id, searching a view tree for a shown TextView with exact text, and advancing the clock two seconds between taps. The copies go by different names, such as later and pause. Every test should share one definition, so the copies cannot drift and new suites get the helpers for free.

Today RoadSupport, ShellSupport, LegacySupport, PlatformSupport, QueryTestSupport and StartupAndLoginTest each define some mix of text(root, id), findText(view, text) and a two-second ShadowSystemClock advance. The bodies are essentially the same recursive walk: match a TextView whose text contentEquals the target and isShown, otherwise descend through ViewGroup children. The clock helper is called later in RoadSupport and QueryTestSupport but pause in ShellSupport. All of these classes already extend AppTestSupport, so the natural home is a single set of public static versions there. I'll use later as the name, and its doc comment will say it exists so double-tap guards let the next tap through.

In RoadSupport I drop text, later and findText. The now-unused imports go with them: ViewGroup, TextView, Duration and ShadowSystemClock. The callers keep compiling because the static methods are inherited. One thing to check is visibility: QueryTestSupport's versions were protected, so the base versions must be public, or at least no narrower, so nothing hides them with weaker access. Callers of ShellSupport's pause, probably in the shell tests, need renaming to later. I should also search the other test packages for leftover local copies. No behaviour should change, so the existing suites passing unchanged is the check.